The DaltaDor page now resolves its own view model, DaltaDorViewModel, in place of the shared IntentViewModel. The listener lambda still casts its target to IntentViewModel, so tapping a common event on that page would fail at runtime. The cast needs to match the view model the page actually uses.

ListenerLambda dispatches on an index. In case 4 it casts the bound target to IntentViewModel and calls intentCommon with the CommonInfo argument. The page now resolves DaltaDorViewModel and passes that instance as the receiver when it builds the lambda with index 4. The cast no longer matches the object passed in, so it would throw a ClassCastException as soon as the listener fires. The fix is to cast to DaltaDorViewModel in that case and swap the import.

I keep the intentCommon name and descriptor as they are. The page still passes the same method name and signature, so DaltaDorViewModel probably exposes the same intentCommon. I still need to confirm that. The other cases bind other targets and should stay as they are. The IntentViewModel import can go if nothing else in this class uses it. A test should build the page's listener and fire a CommonInfo through it, then check that DaltaDorViewModel.intentCommon receives the event without a cast failure.